The challenge row type that WellnessAdapter uses for its list items is becoming a standalone type in the package instead of living inside WellnessAdapter. ChallengeGlobalViewAdapter still refers to it through the WellnessAdapter-qualified name, so it will break once the type moves. It needs to keep building the same global challenge list, with the same rows in the same order.

The adapter builds itemList in three places. When there is an ongoing challenge, it adds one row with id 103 in the ViewAthlete section, carrying the weekly and overall global leaderboards. When there is none, it adds the first available challenge with id 101 in the GlobalJoin section. It then sorts the remaining challenges with WellnessAdapter.SortLiftChallengeInfo and adds each one with id 105 in the Main section. All three rows are created as WellnessAdapter.UiInfoChallengeItem. Once the item type no longer sits inside WellnessAdapter, that qualified name won't resolve.

The fix is to use the plain name UiInfoChallengeItem at all three places and leave the arguments alone. That should resolve whether the type ends up as a top-level class in the same package or is still visible through inheritance. I'm keeping the comparator qualified as WellnessAdapter.SortLiftChallengeInfo, since only the item type is moving. The new type probably needs both constructors, the five-argument one with the two LiftGetLeaderboardForChallenge values and the three-argument one, and I still need to check that. Other adapters that use the qualified name, and any code that reads these items back by type, probably need the same update.

A test should check that the list is unchanged for three cases. With an ongoing challenge there is one ViewAthlete row with id 103 holding both leaderboards. With no ongoing challenge there is one GlobalJoin row with id 101 only if the available list is non-empty. The Main rows with id 105 come out in sorted order.